Several adapters and views build layout params with bare numbers such as -1 and -2 for width and height. Readers must already know that these mean MATCH_PARENT and WRAP_CONTENT, and comments have been added just to explain them. The sizing code should state its intent by name so it reads clearly and is harder to get wrong. Runtime layout must not change.

In ContacterListAdapter's getView, each freshly inflated row gets an AbsListView.LayoutParams with width -1 and a height taken from a dimension resource. That is R.dimen.dd_dimen_40px for the type 0 header row and R.dimen.dd_dimen_65px for the type 1 contact row. The -1 is MATCH_PARENT, and the nearby comment says so as well as explaining why the params are set by hand. The same literal, and -2 for WRAP_CONTENT, recur in ContacterAdapter, MonitorView, the gallery and pager image views, and the view holders. I'll replace each with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have the same values, so behaviour is the same.

I'll use the ViewGroup constants everywhere, even where the params class is AbsListView, LinearLayout or Gallery. They inherit those constants, so one spelling fits every call site and is easy to search for. The real pixel heights stay as they are, such as the dimension resources, the raw 100 and the dp2px values. Only sentinel values change. Each touched file probably needs a ViewGroup import checked. A build and a quick look at the row heights and widths in the lists is enough. There is no logic to test.